Sharing a screenshot can crash the app or leak a file handle. If the screenshot can't be decoded, creating the smaller thumbnail throws before any error handling runs. If compressing it fails, the output stream is never closed. Separately, the Polish title of the "cancel video" dialog says "continue watching" when it should ask whether to close the video, so the prompt is confusing.

In the screenshot path, the code builds a downsampled thumbnail with Bitmap.createBitmap(BitmapFactory.decodeFile(path, opts)) just before the try block. decodeFile probably returns null when the file is missing or unreadable, and createBitmap would then throw outside the try, so the catch never sees it. I'm moving the thumbnail creation inside the existing try so that a failed decode goes down the same path as the other failures. That path also leaves screenshotUri unset, and share() keeps doing nothing, which is the behaviour the comment there already relies on. The FileOutputStream has a second problem: out.close() only runs if compress() returns normally. I'm wrapping compress in an inner try/finally that closes the stream. I'm keeping the stream where it is instead of restructuring further, because the outer try should still catch whatever the open or the close throws. I'll also check that the outer catch covers the exceptions a null decode produces.

In the Polish strings, str_cancel_title currently repeats the text of str_cancel_continue. The title should instead be a question about closing the video. Testing should check that a missing screenshot file leaves screenshotUri null without crashing, and that the Polish dialog shows the corrected title.